The home-and-works test only checks which titles the works list shows. It never checks that each tile actually lays out and draws its title, purchase date and viewing limit once the pagers settle. I want that checked, so that blank or unsized tiles are caught.

Right now the test waits until the list has two children and compares the title text against the two expected work names. It then checks that the server got the activate_histories request. Text being set on a TextView says nothing about whether the view ever got a width or was drawn. Tiles sit inside pagers that slide into place, so under Robolectric nothing draws unless I make it. I'll add a harness helper, drawFrames, that idles the main looper for a second and then draws the decor view twice into a bitmap, which is roughly what the screen's frames would do.

After calling it, the test should check each tile's textViewTitle, textViewPurchaseDate and textViewLimit. Each one needs a positive width, and AppHarness.texts on it must return exactly its own text. That catches views that are zero-sized, or that draw nothing or something else. Asserting only on width would miss an empty draw, so I check both width and drawn text.